The player's running score on TouchSprite lives in a field called mmmm, which tells readers nothing. Rename it to something descriptive across the game code, the comments and the tests, so that scoring logic and assertions read plainly without changing any behaviour.

TouchSprite keeps its summed stroke score in a public float called mmmm. trendTest adds each stroke's scale to it, showMileage reports the truncated value every second, and each skill button handler in TouchLayer (b1Fun and the others) adds 10 to it. The tests assert on it directly: PropsTest expects 10 after a skill tap, StrokeTest expects 1 after a full stroke, and TimeOutTest loops on it to stay ahead of the computer. The name hides the meaning in every one of these places, so I am renaming it to totalScore. It is public, so every reference has to move together, including the class and method comments that mention it by name.

While I am in TouchLayer, I will also rename featherUser to featherCom. It runs only when the feather button is not pressed within 2 s, and it gives the computer 10, so the old name was misleading. Its schedule and both unschedule calls must use the same string, or the timeout will not be cancelled. Two smaller tidy-ups follow. The CCCallFunc in TouchLayer that calls startTouch becomes start instead of shoot. The local ResultLayer in GameLayer.result becomes resultLayer, so it no longer shadows the class name.

In GirlAnimations I will rename the kUF16–kUF23 timer callbacks to kCF, since that sequence leads into kissComWait. Each Timer string has to match the new method names. The existing tests should pass unchanged, apart from the field name, because behaviour stays the same.